The object that carries a participant's security plugins uses terse, inconsistent names for its type and fields, so code that reaches into it is hard to read. I want descriptive names throughout, so callers clearly see which plugin or handle they are using, with no change in behaviour.

In this class, `clean` casts the discovery participant to `SecureDDSIParticipant`. It then hands back up to three resources through the authentication plugin held in `pluginsData`: the identity handle, the shared secret handle and the peer permissions credential token. Each is guarded by its own null check. The holder is being renamed, and its `auth` field becomes `authentication`, so these three calls will no longer compile and must point at the new field.

I could keep the old field names as aliases and spare the call sites. But two public fields for the same plugin could drift apart, so I prefer one name and fixing every reference. The null guards and the order of the returns stay exactly as they are. A test should run `clean` with each handle set and then null. It should check that only the non-null ones are returned, and that they go to the same authentication instance the participant wired its listener to.

Other references to the old field names need updating in the same pass: the authentication state machine manager, the reader and writer crypto managers, and the volatile message history cache. A project-wide search should find the rest.